Every place that builds a POST request casts the result of HttpClient.post() back to PostRequestBuilder, even though the chain already produces that type. The casts add noise and hide the real types from readers. They should go, with request behaviour left unchanged.

In the phone-change screen, both the SMS send and the modifyPhone call build their request as HttpClient.post().url(...).id(...) and then cast the whole chain to PostRequestBuilder. Dropping the cast only compiles if url() and id() already return that type. Probably the builder's fluent methods are now typed to return the concrete builder, maybe through a self-typed generic base. If so, the casts are redundant. If any method still returned a base builder type, dropping the cast would fail to compile, so the compiler settles the question.

I'm removing the cast rather than changing the declared type to a base builder. Later calls on post probably use post-specific methods such as adding params. The same pattern exists in the About, BlackList, Identification and Feedback activities, so I'm changing them all together. Runtime behaviour is identical. Compiling the project is the real check, and no new test is needed.